On a fresh install with no stored session, the splash screen waits a moment before routing. If it is paused and resumed during that wait, for example by the screen turning off or the notification shade being pulled down, it should still finish and open sign-in. It must not stall on the splash. This needs a regression test.

With no stored session, meaning `ServiceLocator.sessionComponent.userData` is null, the splash waits about a second before routing. The existing `freshInstallEndsOnSignIn` only covers the uninterrupted path through `AppLaunch.start()`. I still need to check in `SplashActivity` how the delayed routing is tied to the lifecycle. My guess is that the pending route is cancelled in `onPause` and not rescheduled in `onResume`, or that resuming schedules it a second time. Either way, an interrupted splash would be stranded or would route twice. Whatever I change in the splash has to keep the uninterrupted path working.

The test builds `SplashActivity` directly with Robolectric and drives `setup().pause().resume()` within the wait. It then lets `AppLaunch.settle()` run the pending work. It should pin down two things: the splash is finishing, and the next started activity is `SignInActivity`. A stall fails both checks. A double route may not show up in `nextStartedActivity` alone, so I should probably also check that nothing more is queued after sign-in.